Every end-to-end test that drives the game through the real Main defines its own small helper to read an integer field off a game class. Several also define their own loops for pressing a list of keys with a pause after each one, and one defines a helper that waits for a given menu set and screen. These copies sit in the challenge, quick match, tournament and demo tests and are drifting apart. I want the tests to share one way of reading integer fields, pressing key sequences and waiting for a screen, with the tests' behaviour unchanged.

Today each test class starts with a static `i(Phone p, String cls, String field)` that casts the result of `p.get` to a Number and takes its int value. ChallengeTest, QuickMatchTest, TournamentTest and DemoTest each have an identical copy. Key sequences are pressed through separate loops. ChallengeTest and QuickMatchTest iterate and sleep 500 ms, TournamentTest has a `keys` helper that sleeps 600 ms, and DemoTest has a `press` helper that sleeps 300 ms. DemoTest also has an `at` helper that polls until state is 10 and the display mode and `activeItem2` match, then sleeps 200 ms. The duplication exists only because `Phone` offers no typed read and no multi-key press.

Those operations belong on `Phone` itself, since every test already holds one. I will add `getInt(cls, field)`, `press(int pauseMs, String... keys)` and `at(set, screen)` there. Then the lambdas read `p.getInt("Game", "state") == 10` instead of going through a static helper. I am giving the sleep interval as an explicit first argument instead of fixing one value. The tests currently use different pauses (300, 500 or 600 ms), and keeping those delays exactly avoids changing the timing that these keypress-driven flows depend on. Overloading `press` beside the existing single-key `press(String)` that returns `Phone` for chaining is fine, because the int first parameter keeps the two signatures distinct. Calls like `p.press("DOWN").sleep(300)` can stay as they are.

Watch-outs: `getInt` must keep throwing checked exceptions as `i` did, since it is called inside `waitFor` lambdas that already allow that. The array read of `globals` in ChallengeTest still goes through `p.get`. So does the `board` null check in QuickMatchTest, which keeps the raw accessor for non-integer fields. The `at` move should keep DemoTest's assertion message, which lists state, display mode and `activeItem2` when the screen never shows. It should also keep the 15000 ms wait and the 200 ms settle. The other test classes that are not yet reviewed probably carry the same helpers and need the same edit. I still need to check that nothing else references the removed statics.

Nothing here changes game behaviour, so the existing tests are the check. Each should pass exactly as before, with the same menu positions (42, 43, 12, 13, 14, 22), the same level variant of 6 and the same goal-met global. If a test becomes flaky after this, the likely cause is a pause value that was carried over wrong.